The cloud tab's tests cover the album list, renaming an album, and moving or deleting selected photos. Nothing checks what happens when a user taps a single photo in a cloud album. That photo should open in the full-screen viewer on top of the album. The viewer's download button should then bring the original photo to the device. Downloading is one of the main reasons to open a cloud photo, so it needs coverage. The test should check that the viewer appears, that the button is visible, and that the file really lands locally.

The cloud tab test class has a fixed pattern. It starts `MainActivity` with the `jump_to_cloud` extra, waits until the list shows the server's albums, and opens an album with `openFirstAlbum`. It then drives the UI and waits with `CloudFixture.await`. The existing tests stop at album-level actions and selection. None of them taps a single photo or touches the preview viewer or `DownloadManager`. I am adding one test that follows the same pattern, so setup and sign-in stay uniform with its neighbours.

The viewer checks for free storage before it starts a download. Under Robolectric, external storage is probably not mounted by default and `StatFs` reports nothing useful, so the button would likely refuse or do nothing. I first set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. I then register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs`: 1<<20 total blocks, and 1<<19 free and 1<<19 available. That gives the room check a non-zero answer. Whether those numbers clear the viewer's exact threshold still needs a look at its check.

I want to go through the real UI path rather than call the download manager directly. That means tapping the photo in the album list with `UiFixture.tapPhoto`, keyed by the photo's id, and clicking the `download_button_in_viewer` view found on the album activity. Calling the manager directly would not show that the viewer is wired to the button, and that wiring is the point. I take the photo from the first `PhotosEntity` of `getPhotosEntityList()`, so I know which id to tap and which remote URL to expect. Before tapping, I idle for 600 ms. The list probably needs time to lay out its rows and bind images, or there is nothing to hit.

The viewer is a singleton, `GalleryViewer.getInstance()`. It may be null before the first open. It could also be left over from an earlier test, so a simple non-null check would prove nothing. The await therefore requires both a non-null instance and `getViewerVisibility()` equal to `View.VISIBLE`. After that, I assert that the download button is visible before clicking it. That way a hidden button fails with a clear message instead of a silent no-op click.

For the outcome, I ask `DownloadManager.getLocalPath` where the photo's `getOriginalRemoteUrl()` should land. I then wait until that file exists and `hasDownloadTasks()` is false. Checking existence alone could pass on a file that is still being written. Checking only the task queue could pass if the task was dropped. Requiring both pins down a finished download to the expected place. Using the original URL also states that the button fetches the original, not a thumbnail.

Besides the test itself, the file needs imports for `Environment`, `ShadowEnvironment`, `ShadowStatFs`, `File`, `DownloadManager` and `GalleryViewer`. The class comment should also describe the new behaviour: a photo opens in the viewer over its album, and the download button brings it to the device. Teardown stays with the shared fixture, which already waits for pending refreshes and sign-out between tests. If the downloaded file lingers across runs, the existence check could pass early. That is worth keeping in mind if the storage location is not per-run.